Tapping "Get started" on the onboarding welcome screen only hands off to the next onboarding step. It does not record that onboarding has been seen, so a later launch can show it again. The tap should mark onboarding as seen and take the user straight to the main screen.

Right now `onGetStartedClicked` in `OnboardingViewModel` only calls `OnboardingFlow.next()`. Whatever that step does, this screen never records that the user has been through onboarding. Later starts probably decide what to show from that recorded state; the startup check is likely in OnboardingNavigationTask, which I still need to look at. I'll set it directly through `AccountManager.setOnboardingSeen(true)` and then route to `HomeRoute` with a fade through the `Router`. The flag has to be written before navigating, so nothing that reads it on the home path sees a stale value.

`HomeRoute` probably belongs to a different activity than the onboarding host. So `Router.navigateTo` has to handle a route whose `clazz` isn't the current activity. In that case it keeps the route in `pendingResults` under its class name and starts the target activity with that key. It also clears the task when the route is active, so back doesn't return to onboarding.

The app-start test needs to tap "Get started" when it is showing, then check that the main activity comes up. A test should also check that after the tap a fresh start skips onboarding.